Sign-in event routing for collection, form and profile-import routes reads a web URL field that those route types no longer expose under that name. The handler needs to follow the renamed field, so these routes still open their web page when a URL is present.

Today SignInEventHandler dispatches on the route's type. For Collection2, Form2 and ProfileImport it reads the route's webUrl field and passes it to webUrlHandler only when it is non-null; a null value drops the event. The route models now carry that value under the name web, probably as part of a wider field renaming that SupportActionHandler also follows (target, message, id). So the old reads no longer match the models. I only swap the field name in these three branches and keep the null checks, so the null-drops-event behaviour stays as it is.

The Item branch and the message branch use other values and stay as they are. I should still check any other readers of webUrl on these three types elsewhere in the project. A test should pin down two things for each of the three route types: a set web value reaches webUrlHandler, and a null one invokes nothing.